When the dashboard is recreated, for example on a rotation, the bottom sheet for editing a reservation's PIN code does not come back with its reservation. After the rotation the sheet should still show the reservation's user details and still save a new PIN to it.

Right now EditPinCodeBottomSheet takes its SharePinCode through the constructor and keeps it in a plain field, pinCodeData. When the fragment manager recreates the sheet after a configuration change, it calls the no-argument constructor. The class has none, so recreation probably fails or the sheet comes back without its data. Fragments are meant to carry this kind of state in their arguments Bundle, which the system saves and restores. I could keep the field and save it in onSaveInstanceState instead. Arguments are the simpler choice: the data is fixed for the life of the sheet, and the existing call sites that pass the object to the constructor can stay as they are.

So I make the constructor parameter nullable and default it to null. That gives the system a no-argument path. When a value is passed, I put it into arguments as a Serializable, and pinCodeData becomes a getter that reads it back from requireArguments(). This depends on SharePinCode being Serializable, which still needs a check. A test should open the edit sheet from the dashboard and rotate. It should then confirm that the user name, "محمد أحمد", is still shown, enter "4821", tap the select button, and check that reservation "11" now has pin_code "4821".